The config wizard validation helper opens streams on the config parameters file and on its template file, and never closes them. Each validation pass leaks a file handle. Repeated runs can exhaust descriptors or keep the files locked on some platforms. Both streams should be closed reliably.

At present, ConfigWizardValidationHelper builds a FileInputStream inline twice. It passes one straight to propertyFileFormat.loadProperties for configParamsFile. It passes the other to p.load for the template file, named configParamsFTemplateile. Neither stream is held in a variable, so nothing ever closes it, whether the load succeeds or throws. The handle stays open until garbage collection, if it closes at all. I'll use try-with-resources, since it closes the stream on both the normal path and the exception path. A finally block with null checks would do the same with more noise.

For the first file, I can fold the resource into the existing try. The existing catches for FileNotFoundException and IOException still apply, and an IOException thrown on close now falls into the IOException catch and gets logged. The template load sits in a try that also assigns p. There I nest a small try-with-resources inside it, so the outer catches keep their current handling. Nothing else should need to change. A test should check that both files can be deleted or reopened right after validation, and that a missing file still follows the existing quiet FileNotFoundException path.